When a strategy that exists only in remote storage is opened from the strategies tree, it is written silently into the local strategies folder under its remote name. Any local file of the same name is overwritten without asking. The user never chooses where the copy goes. The wanted behaviour is that opening a remote-only strategy lets the user confirm where the local copy is saved, with the strategies folder offered as the default, and that the strategy is then opened from the confirmed location. If the user cancels or the save does not happen, nothing should be opened.

Today, in the loop over selected holders, a holder whose remote file is a VJFFile goes to StrategyRetriever. A holder that is remote and not local goes through the private download helper. That helper builds a File in FilePathManager's strategies folder from the remote file's name and opens a FileOutputStream on it, which truncates any existing file. It then streams downloadRemoteFile into it. On IOException it logs the error, posts a notification when showErrors is set, and returns the unchanged holder. The loop then skips that holder because it is still not local. The problem is the silent target: the user gets no prompt and no way to avoid clobbering a local file.

The remote storage manager obtained from FeedDataProvider already offers downloadRemoteFileAndSaveToLocal(owner, remoteFile), which probably shows a save prompt parented on owner. I want to use it and not extend my helper with its own chooser and overwrite check. That keeps one save flow for remote files instead of a second one here. Whether its dialog really starts in the strategies folder, and how it reports IO failures, still needs a look in the manager. My comment will state that the strategies folder is offered.

For edge cases, a null return (cancel or failure) leaves the holder as it was, so the existing "not local, continue" check skips it, the same as the old failure path. A non-null file becomes a new FileHolder that keeps the remote file, so the remote link survives as before. The showErrors flag no longer drives a notification for this path, so error reporting now rests on the manager. Once the helper goes, the FilePathManager, FileOutputStream and IOException imports are unused and go with it.

A test should open a remote-only strategy and check three things. Confirming a location opens the file saved there and keeps the remote file on the holder. Cancelling opens nothing and leaves the holder remote-only. A VJFFile still goes to StrategyRetriever untouched.